The home screen's option grid uses a different recycler adapter base class from the rest of the app. Across the codebase, list code currently imports several unrelated base adapters. The home option list should use the same adapter library as the other screens, so that one consistent adapter API is shared and the inconsistent dependency can be dropped.

Right now `HomeFragment` declares `optionAdapter` as `com.thirdparty.recycler.adapter.base.BaseRecyclerAdapter`. After building the option list, with the "更多" entry always appended last, it pushes the list in through `setData`. Other parts of the app refer to `BaseRecyclerAdapter` under other package names too. The callback loaders and the teaching activity are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this fragment has to follow. Otherwise it would be the odd one out, with a type that no longer matches whatever creates the adapter.

The fix is to change the import and the field type to `BaseQuickAdapter`, and to call `setNewData(options)` where it used to call `setData`. That is the name this library uses for replacing the data and refreshing. The spot where `optionAdapter` is instantiated, probably elsewhere in this fragment, still needs a look to make sure it builds a `BaseQuickAdapter` with `BaseViewHolder` and `convert`. A check should confirm that the grid still lists the user's options with "更多" last.